The async-result consumers in app.discover.adapter, such as ReaderHomeSerialInfoErrorConsumer, type their captured mutable holder as a project-local RefHolder.ObjectHolder. The Kotlin callers hand over kotlin.jvm.internal.Ref.ObjectRef. These consumers should accept that type directly so callers and consumers agree on one holder type.

Today ReaderHomeSerialInfoErrorConsumer stores its request, start time, presenter, firstFlag, bookInfo and secondFlag, plus a holder typed as RefHolder.ObjectHolder. It keeps the holder itself, not the value inside it, so whatever the holder contains when the consumer runs is what gets used. The Kotlin closures that build these consumers probably capture a var as Ref.ObjectRef, and RefHolder.ObjectHolder is a parallel local type for that same role. Keeping both means a mismatch at every call site. I would rather use the standard Kotlin ref type than wrap it or convert it.

The change is mechanical. I import kotlin.jvm.internal.Ref, then retype the field and the last constructor parameter to Ref.ObjectRef. Parameter order and the other fields stay as they are. ReaderHomeSerialInfoLoadedConsumer, ReadingSyncBookInfoConsumer, the collection consumers, BookReadChapterSaveConsumer and the task-reward consumers need the same retyping. Their construction sites and any reads of the holder's element need checking. After that, RefHolder may have no users left. A test should show that a value set on the ObjectRef after construction is the one the consumer sees when it runs.